The Robolectric test suites each spell out the same boilerplate to reach the main screen: set up the fake backend, build the launcher splash, advance the main looper past its delay, check that it finishes, and follow it to the main activity. Clicking a view and then idling the looper is also written out by hand every time. That duplication makes the tests noisy and hard to keep consistent. The tests should read as user journeys, with the shared steps in one place.

Right now StartTest calls backend() itself. It builds SplashActivity with a MAIN/LAUNCHER intent, idles the main looper for two seconds, asserts the splash is finishing, and then uses next() to get MainActivity. Each tab click is a performClick followed by an idle of the main looper. HomeValuationTest has its own start() and home() helpers, plus a map of callers used for result requests. So the same launch sequence probably lives in more than one test class, with slight differences between copies.

I want AppTestBase to own two operations. One is launch(), which performs the whole cold start and returns MainActivity. The other is tap(View), which clicks the view and drains the looper. There will probably also be a generic tab(main, FragmentClass) helper for HomeValuationTest. Once those exist, StartTest can drop its Intent, Looper, Robolectric, SplashActivity, Duration and shadowOf imports. The splash-finishing assertion should move into launch(), so the check still runs on every launch and is not lost. I still need to look at every other subclass that calls start() or duplicates the splash steps and move it over. The test itself stays the same otherwise: three tabs, clicked from last to first, and each one shows HomeFragment, MortgageFragment or MeFragment.